When a webpack compile is started while an earlier run from the same instance is still finishing, the new compile can return right away. It picks up the earlier run's completion signal instead of waiting for its own result, so callers may read a stale or missing compile result. Separately, stopping the process or checking whether it still exists can fail with a null pointer error if the process reference changes between the check and its use. Each run should wait only for its own outcome, and stop and existence checks should hold up while runs start and end concurrently.

Today the class keeps one final `semaphore` created with zero permits. Before each run it calls `drainPermits()` so that the `acquire()` below waits for this run. It then starts a pooled thread that first kills this instance's previous process tree and releases the semaphore in its `finally` block. Draining only clears permits that already exist. The previous run's pooled thread can still reach its `finally` after the drain, and that is likely, because the new run kills the old process tree. That late `release()` then wakes the new run's `acquire()` before the new process has produced anything. A shared counter cannot tell one run's permits from another's.

My fix is to create a new `Semaphore(0)` for each run and keep it in a local, `runSemaphore`. The pooled thread releases that local in its `finally`, and the caller acquires on it, so a leftover release from an older run lands on that run's own semaphore and cannot wake the current caller. I still store the new instance in the field, now volatile and no longer final, so other code that signals on the first COMPILE RESULT line can find the current one. Those other uses still need a look, since they may release whichever semaphore the field holds at that moment. If `acquire()` is interrupted, the existing behaviour of logging and continuing stays as it is.

`process` is volatile but read twice in `stop()` and in `isProcessExist()`, including inside the lambda. Another thread can set it to null between the null check and `pid()`. Copying it once into a local removes that gap and keeps the existing logic.

A test should start a second run while the first run's thread has not yet reached its `finally`, let that release happen, and assert that the second caller stays blocked until its own run signals or ends.